NewDeviceInfo carries a type parameter for its wrapped DeviceInfo. In practice that parameter only adds noise: Kotlin callers write NewDeviceInfo<*> or NewDeviceInfo<DeviceInfo> everywhere. The wrapper should be a plain, non-generic type that callers name directly, with no change in behaviour.

Today NewDeviceInfo is declared with a type parameter T bound to DeviceInfo. It stores the wrapped object as a T, and the constructor, getDeviceInfo and setDeviceInfo all take or return T. Kotlin callers such as BelvirexGoToNativeTools have to name the parameter: the DeviceDetailCallback overrides use the star projection NewDeviceInfo<*>?, and the detail-merge code builds NewDeviceInfo<DeviceInfo>(DeviceInfo()). The callers shown use only the bound, so the generic probably buys nothing and just spreads projections around. I'll drop T and type the field, constructor and accessors as DeviceInfo. Any subclass of DeviceInfo can still be passed in, so nothing is lost for callers that work against the base type.

Every place that spells out a type argument has to change too. That means the NewMainPagePresenter.DeviceDetailCallback interface, MainPageHelper.getNewDeviceBeanById, the Router helpers and MixStacksManager.rout2AiCloudVideoPage. Any code that relied on T being a specific subclass will now need a cast, and I still need to look for such code. Serialization is unaffected, because erasure already stored the field as DeviceInfo. A clean build is the main test. A small test should also check that getDeviceInfo returns the same object passed to the constructor or to setDeviceInfo.